Two places in the photo picker build the "take a photo" camera request separately: the multi-image selector fragment and PhotoPicker. Each has its own copy of the API-level branching, the URI permission flags and the file provider authority string. These copies can drift apart, for example if the authority changes. Both should share one way of building the camera intent and behave exactly as they do today.

Right now MultiImageSelectorFragment creates an ACTION_IMAGE_CAPTURE intent inline. From SDK 24 on, it wraps cameraFile in a content Uri through FileProvider.getUriForFile, using its own AUTHORITY constant "com.gartabex.customer.fileprovider", and adds the read and write URI grant flags. Below 24 it falls back to Uri.fromFile. It then puts the Uri in EXTRA_OUTPUT. PhotoPicker has the same block, also with its own AUTHORITY copy, and it carries a comment explaining that a file:// Uri may not leave the app from API 24 on.

ImageFileCreator already makes the files both callers hand to the camera, so it is a natural home for a static cameraIntent(Context, File) holding that block once. I am not adding a shared base class or a helper instance, because the two callers start the activity differently. The fragment calls its own startActivityForResult, and PhotoPicker goes through its fragment field. So the helper only returns the Intent, and each caller keeps its own request code and its ActivityNotFoundException handling. The authority string then lives in one place.

After the move, the fragment and PhotoPicker no longer need their AUTHORITY constants or the Build and FileProvider imports. The fragment also drops Uri. I should check that PhotoPicker still uses Uri elsewhere before I remove that import there. The null-file early return stays in each caller, ahead of the helper call. A test should check that below API 24 the EXTRA_OUTPUT is the file's file:// Uri with no grant flags. At 24 and above it should be a content Uri under the authority, with both grant flags set.